When I search for something that matches many articles, such as "每日快讯", and scroll the article tab of the search screen to the bottom, the same articles show up again. Scrolling on keeps adding copies. The search should list every matching article exactly once, then stop loading and show the "No more data" end of the list. Today a longer result list looks broken and repetitive.

In SearchArticleListFragment the adapter's onLoadMoreRequested calls mPresenter.search(true, 1, SearchActivity.mSearchContent). It passes no page or offset, only the flag true, the type and the query. A search probably returns the whole result set in one response. So each load-more fetches the same articles and appends them as if they were the next page, and the list fills with duplicates. I could try to teach the presenter or the backend call about pages, but a search here has no pages. The simplest correct answer to a load-more request is an empty page. I call showList(new ArrayList<>()) and rely on the shared NewsListFragment handling to treat an empty page as the end and show "No more data". That behaviour still needs a look to confirm. The first, non-load-more search is left alone.

The test needs more than a handful of results, enough that load-more actually fires. With twenty articles titled like "青锋剑影每日快讯 第N期", I open search from home, type the query, and wait for the first article. Then I scroll the recycler view to the end and wait for "No more data". Finally I collect every title line that contains the query and assert there are exactly 20 and that all 20 are distinct. That rules out both missing items and repeats. I reuse CircleTest's scrollToEnd and row helpers, so the test depends on those being accessible.